Opening an asset from the wallet's assets list shows a blank screen, because the asset detail destination (route asset_detail/{assetId}) composes nothing. Users need it to show the asset's name, metadata, balance and image, and to let them send the asset or open it in the asset browser.

Right now AssetScreenKt.AssetScreen takes assetId, onAction, onResult, onSecondResult, a modifier, a composer and a changed mask. All it does is log a warning under the "Screens" tag that it has no body, so the destination renders nothing. The receive/assets route has the same problem, and so do the back actions for these routes. I'll make this entry point hand off to a Compose AssetDetail that gets assetId, the back action and the two result callbacks, which are the send and browse callbacks. The composer goes through UiSlots.real, with 0 passed for changed. The modifier is dropped, and I don't expect this screen to need it. I'd rather keep the screen logic in Kotlin next to AssetsList than build it inside this Java shim. That way both screens share one view model lookup and one units formatter.

Edge cases I need to handle. An asset id that isn't in the holdings should still render, falling back to the id as the name and a zero balance. There may be no imageUrl. An image load that fails should leave the image empty instead of crashing. NavAction also needs the back ids for these routes to pop the back stack. A Robolectric test should pin down the whole path. It should show the list, open a holding, check the detail's name and balance text plus the loaded image, and check that send and back reach their callbacks.